CircleImageView reads its border width and border color from styled attributes by hardcoded positions 0 and 1. If the declared attributes are reordered, or new ones are added to the styleable, the view quietly reads the wrong values. Border styling from XML should keep working whatever order the attributes are declared in.

Today the constructor gets a TypedArray for R.styleable.CircleImageView. It calls getDimensionPixelSize(0, 1) for the border width and getColor(1, 0) for the border color. Those literal indices assume the declare-styleable lists setBorderWidth first and setBorderColor second, and nothing enforces that. The build tool generates an index constant for each attribute, R.styleable.CircleImageView_setBorderWidth and R.styleable.CircleImageView_setBorderColor. Using those constants ties each lookup to its attribute by name. I could add a comment warning people not to reorder the attrs, but a comment does not stop anyone, and the generated constants already exist.

The defaults stay as they are: 1 px for width and 0 for color when the attribute is missing. The comment shrinks to say only that. The attribute names are probably declared as setBorderWidth and setBorderColor in the attrs resource, but I need to check that the generated names match before relying on them. A useful test inflates the view with both attributes set and checks borderWidth and borderColor. A second case inflates it with neither set and checks that the defaults apply.